In the transfer screen's asset picker, the amount shown for each keeping asset reads the wrong figures. For credit assets on the "Out" side, the label also shows the wrong value. The picker should show each asset's current balance, and on the "Out" side a credit asset should show what is still available, so users can choose the right account.

The row-building code in this lambda takes `amount` from `keepingAsset.amount` and uses it to decide how to label the asset. When the asset's type `isCredit()` and the tab is `TransferRole.Out`, it formats `keepingAsset.outAmount` into string resource 2131821362. Neither field matches what the row is meant to show. The balance test `amount < 0.0F` for credit assets on the In tab only makes sense against the asset's real balance, and an outgoing credit row should show the remaining available credit. So I read `amount` from `keepingAsset.balance` and pass `keepingAsset.available` to `formatAmount`. The branch structure stays the same.

The other branches, including the non-credit path, should probably use `amount` further down, so they pick up the corrected balance too. I still need to confirm that. I should also check that `balance` and `available` are populated the same way `amount` and `outAmount` were. A test should cover a credit asset on Out, which should show the available credit. It should also cover a credit asset with a negative balance on In, and a positive-balance asset.